The screen where a signed-in user edits their own profile (account id, avatar, nickname, birthday) no longer matches the shared screen framework it builds on. That framework has renamed its reply and result callbacks, its navigation and progress-dialog helpers, and its settings store. As it stands, the profile screen does not compile and would not receive upload replies or nickname edits. The screen should work exactly as before against the current framework: show the account id, upload avatars with a waiting dialog that closes on success or failure, and save nickname edits.

The screen reads the account id with ConfigManager.getInstance().getString("userid"). It takes server replies in handleResponse, where request code 114 is the avatar upload, and closes the waiting dialog with hideProgress on both the success and the error branch. It opens the nickname editor with getNavigator().openActivityWithExtras and takes the edited text back in onNotify. That path saves the profile and calls showProgress. uploadAvatar calls showProgressMessage before AccountApi.fetchHeadFile.

The framework base activity now offers onMessageResult and onResult as its callbacks. It offers showProgressDialog in an int overload and a String overload, and dismissLoading. Its navigator opens screens with startActivity, which takes a bundle, and the settings store is ConfigStore with getValue. MyFragment and MyEditAddressActivity are moving to the same names. SwipeBackActivity probably extends that base activity, but that still needs a check. The two overridden callbacks keep their @Override annotations. That matters, because if I only renamed them without the annotation, the compiler would accept the stale names and the screen would silently stop getting the upload reply and the edit result.

I am mapping each call one to one rather than adding adapter methods with the old names to the base class. The other screens are already moving off the old names, and keeping both sets would leave two ways to do the same thing. showProgress with a resource id maps to the int overload of showProgressDialog. showProgressMessage with a literal maps to the String overload. The arguments (kind 1, not cancelable) stay as they are. The onMessageResult signature keeps throws ParseException, and the switch on reqCode is unchanged.

Both branches of the 114 case still have to close the dialog. Otherwise a failed upload would leave a modal that cannot be cancelled on screen. I also need to confirm that ConfigStore.getValue returns a String, as getString did, so the value still goes straight into accountText. A test should pin down four things. The account id shown comes from the store's "userid" value. A 114 reply, good or bad, closes the waiting dialog and redraws the avatar from member.head. A result of 1 with non-empty content updates the nickname, saves, and shows the dialog. An empty content does nothing.